When the sysobject delete helper runs with all versions enabled and the query matches several versions of the same document, it errors or miscounts. Deleting one version already removes the whole chronicle, so the later rows point at objects that are gone. Each chronicle should be deleted once and counted once. Unrelated objects must be left alone, and a query with no matches should still return 0.

Right now the loop over the query collection fetches each row's object through session.getObject and deletes it right away, while the collection is still open. With deleteAllVersions set, deleting one version takes out its whole chronicle. Any later row that belongs to that chronicle is then either fetched after it is gone or deleted a second time, and noOfObjectsDeleted counts it again. Deleting while iterating the open collection is fragile in its own right. The fix has two parts. First, read every row into a list of IDfSysObject before deleting anything. Then walk that list and keep a set of i_chronicle_id values already handled. When all versions are being deleted, skip any object whose chronicle is already in the set, without touching it or counting it. With deleteAllVersions false each row is still deleted and counted separately, because each version is a distinct deletion.

The folder branch, which checks for the "0b" prefix, and the rest of the loop body stay as they are. A test should create a document, check it out and check it in so it has two versions, and add a second matching document and one document that does not match. Delete by prefix with all versions. It should return 2, leave no matching rows in dm_document(all), and keep the non-matching document.